When the basic-information options include a course or grade that has no icon, the Find Teacher screen crashes as soon as that cell is drawn. Any course or grade the server sends should still show up and be selectable, just without an icon.

Today FindTeacherGridAdapter looks up the course icon with bitmaps.get(course.getName()) and passes the result straight into setCompoundDrawablesWithIntrinsicBounds, which takes an int. For a name that is not in the map, get returns null, and unboxing it throws NullPointerException. OptionGradeGridAdapter has the same problem, keyed by grade id: only ids 1 to 12 have icons. So a new course such as 音乐, or a grade such as 高四 with id 13, brings down the screen. I'll check containsKey first and pass 0 when there is no entry, since 0 already means "no drawable" for the other sides. That keeps the cell text and click handling unchanged. I'd rather not add a placeholder icon or drop unknown entries, because the user should still be able to pick them. The comments that describe the crash need rewording too.

The test logs in, loads options with course 10 音乐, grade 13 高四 and a gradeCourse that links them, then opens 找老师, clicks 音乐, picks 高四, and asserts that course_value and grade_value read "音乐 高四". That covers both adapters, because it would crash in either one today.